The "contact us" link on the numbers-to-port screen chooses between opening support in the app and composing an email based on whether support-on-the-web is enabled. That setting says nothing about whether this user has a support conversation to open, so a tap can lead nowhere useful. The link should open support in the app only when the user has a support thread, and otherwise start an email to the support address. The screen also has to keep building as the shared link, intent and screen-state helpers change, and its main content should be reachable from tests in the module.

Today NumbersToPortScreenMain builds the support sentence as an annotated string, tagging the "contact us" span with "contactSupport" and the URL from SupportUrls.contactSupport. On tap it looks up that annotation at the offset. If isSupportWebEnabled() is true, it launches the URI through uriAction. Otherwise it starts createEmailIntent with the support_email string. The loading dialog shows while screenState.isLoading is true and the user has not dismissed it, and the "add number" row renders through AddNumberLabelContent.

The problem is the branch condition. Whether web support is switched on is a global setting, not a fact about this user. The in-app route only makes sense when there is a support thread to land in. So I am switching the check to ContactUtils.hasSupportThread(), and I am adding a comment so the intent is plain. While I am in this code I am moving it onto the consolidated helpers. The link comes from DeepLinkRouter.supportUri() and opens via DeepLinkRouter.of(uri).open(context). The email fallback uses IntentFactory.emailChooserIntent with the same arguments as before. The annotation tag stays "contactSupport" in both the push and the lookup, because a mismatch would make taps silently do nothing.

I could have kept uriAction and only changed the condition. But the shared helpers are probably being folded together across the app, and one routing path for deep links is easier to reason about. The screen state also follows the renaming seen elsewhere: the flag becomes loading, and the dialog logic keeps the same rule. It shows while loading and not yet dismissed, and it resets only on recreation.

Other changes follow from this. The add-number row now renders its text inline as Text(stringResource(addNumberLabel.value)). addNumberLabel is probably a state holding a string resource id, and AddNumberLabelContent is probably going away, so I need to check that no other caller still uses it. NumbersToPortScreenMain becomes internal so tests and previews in the module can drive it with a constructed ScreenState. I also need to confirm that every ScreenState in this package now exposes loading rather than isLoading.

A test should render NumbersToPortScreenMain with a fake state and tap the "contact us" span. With a support thread present, the tap should open the support deep link. Without one, it should start an email chooser addressed to the support_email string. Another check should confirm the loading dialog appears when loading is true and stays hidden after it is dismissed.